In the classic case list screen, the pull-down-to-refresh and pull-up-to-load-more handlers on the refresh layout are registered through unclear short method names (i0, P). Readers cannot tell which gesture each block handles. The registrations should read as the refresh and load-more listeners they are, with paging behaviour unchanged.

The activity first loads page mPage. It then attaches two lambdas to the SmartRefreshLayout found by R.id.refresh_layout. The first resets mPage to 1 and reloads. The second tracks the "Case_4" event and asks for ++mPage, so the first pull-up fetches page 2. Only the comments tell me which lambda is refresh and which is load-more, because the calls go through i0 and P. I'll use the layout's named setOnRefreshListener and setOnLoadMoreListener. The same renaming is happening across the project: WaitListActivity's i0 becomes setOnRefreshListener, and Rx chains elsewhere use map and subscribe. Keeping one consistent vocabulary is better than adding comments around cryptic calls.

Only the method names change. The lambda bodies, the page arithmetic and the analytics call stay exactly as they are. The risk is pairing the names wrongly, which would swap the two behaviours. A test should check that pulling down resets to page 1 and that pulling up requests page 2 and then page 3 and fires "Case_4". I probably also need to confirm that the project still builds against the SmartRefreshLayout API these names resolve to.